The desktop utilities class has a generic header comment, copied word for word onto many other classes, that names neither its callers nor the members they use. Its comments also carry unclear tags such as "R4C", "R4F" and "(R4R)". A reader cannot tell who depends on the class or why a member exists. The wanted outcome is documentation that names the callers and the members they rely on, with all such tags gone. Nothing in the code's behaviour should change.

Today the class opens with a block comment of tags ("R4C … extended by R4F"). It is followed by a Javadoc paragraph that is identical across many classes. Several member comments also start with "(R4R)": focusFrame, getFrame, refreshView, the displayMode field and setStateFlag. The tags mean nothing to a reader, and the shared paragraph says nothing specific. I will replace the header with one that names the classes that call into this one (AppContext2, EditCommands, CommandDispatcher, MacroFormMenu and others). It will also list the members they need: getActiveFrame, getFocusedFrame, isMaximizeMode, needsRelayout, refreshMacroView and relayout. It will keep a plain statement of how the class behaves. In the member comments I will drop the "(R4R)" prefix and capitalise the first word, keeping the descriptions as they are.

No code changes. focusFrame still calls selectFrame and returns null. getFrame still returns getActiveFrame. refreshView still ignores a null AppSystem. setStateFlag still sets or clears bits through updateState. Similar classes with the same tags get the same treatment so the project reads consistently. That includes the BEGIN/END marker comments some classes carry, which I will turn into descriptive comments. The caller names should probably be checked against the real call sites before they are written down. A check should confirm that the project still compiles, that behaviour is unchanged, and that no "R4" tag text is left anywhere.